Both get() methods of HttpRequestFutureImpl can return a null response before the request has finished. This happens when the waiting thread wakes up spuriously. get() should block until the request is done. The timed get(timeout, unit) should block until the request is done or the full timeout has elapsed. Callers should never see a premature null.

Right now get() checks isDone() once under the lock, calls wait() a single time and then returns response. A spurious wakeup, or a notify unrelated to completion, therefore lets it return whatever response currently holds, which can be null. The timed variant has the same single-check shape. It waits for the whole timeout once, splitting it into millis plus the sub-millisecond nanos remainder, and then returns. An early wakeup cuts the wait short without any error. The fix is the standard guarded-wait loop. For the untimed case, wait() runs inside while (!isDone()).

For the timed case, simply looping and re-passing the original timeout would stretch the total wait well past what the caller asked for. Instead I compute a deadline from System.nanoTime() and recompute the time left on each pass. The remaining nanos are split into millis and a sub-millisecond part for Object.wait, and the loop stops once the request is done or the time left is no longer positive. A zero or negative timeout skips waiting entirely.

After the loop the method still returns response directly. It does not throw TimeoutException, even though the signature declares one, so on timeout the caller still gets null. That behaviour is outside this fix, and I should check separately whether it is intended.

A test should inject a spurious notifyAll on the future before completion. The untimed get() must keep blocking until the response is set. The timed get() must not return early and must give up only after roughly the requested duration.